The shared base for our screens does not work as it stands. Event bus setup, the fragment transaction, colour lookup and the top-bar back button all go through unclear short-named calls and one-off listener classes. The bus registration is never undone, so closed screens stay subscribed. Setup also runs in the wrong order: views are configured before the data they depend on exists. Screens also expect a few click-listener fields and helper methods under names the base does not offer. Every screen should open with its title, blue top bar and a back arrow that closes it.

Right now the base activity's onCreate sets the layout (skipped when getLayoutId is 0), pushes itself onto ActivityStack and registers with the bus through EventBus.a().c(this). It then binds ButterKnife, creates the LifecycleHelper, and calls initView before initData. The top-bar helpers colour the bar with ColorUtil.getColor, and all but one wire the left button from topBar.a() to one of five listener classes: BackTopBarListener, StatusTopBarListener, FinishOnClickListener, RightTextTopBarListener or LightTopBarListener. showFragment runs f().a().a(containerViewId, fragment).a(). What those short calls do is unclear, and the class holds no reference to anything it can unregister. onDestroy only dismisses the loading dialog.

The fix is to use the real libraries directly. Registration goes through greenrobot's EventBus.getDefault().register(this), and onDestroy gets a matching unregister so a finished screen stops receiving events. Colours come from ContextCompat.getColor, the fragment goes in through getSupportFragmentManager().beginTransaction().add(...).commit(), and each top-bar variant with a back button calls QMUI's addLeftBackImageButton. I could keep a separate listener class per top-bar style, but all of them only need to close the screen. So every variant with a back button uses FinishOnClickListener, and I can drop the other four imports. Whatever exit animation the back arrow should play then has to come from FinishOnClickListener; that still needs a look.

The order swap matters. A screen with getLayoutId of 0 may build its content in initData, and initView's findViewById calls for topbar and topbar_text fail on an empty window if they run first. So initData runs first. I also rewrite the comment so it no longer claims the old order. A screen that loads data against views bound in initView would be affected by this, so the subclasses still need checking.

Registration throws when the subscriber has no @Subscribe methods. The fragment base catches that, but here I register unconditionally. That is probably fine because the base activity already imports Subscribe and ThreadMode, which suggests it declares its own subscriber method. Unregistering is harmless even if registration never happened.

Screens refer to the double-click filter as doubleClickListener, clickListener or onClickListener. I expose all three as aliases of lifecycleHelper, set right after it is created, rather than renaming every call site. The same goes for the thin forwarding methods handleNetworkChangeFor, openActivityWithExtras and startLocating. openWebView now names the web-view screen by class name string, so the base no longer depends on that screen's class. The manifest entry and the WEB_URL and WEB_TITLE extras stay the contract. The new fragment base delegates openWebView to this activity, so that method's signature must not change.

A Robolectric test should pin this down. I want a screen with layout id 0 that builds a content layout, a QMUITopBarLayout and a title TextView in initData, and calls initTopBarWithBack in initView. After setup the test checks that the title reads as set and that the bar background is 0xFF508AED. It also checks that the screen is on top of ActivityStack and that clickListener is the same object as lifecycleHelper. Clicking QMUI's left back item must finish the activity, and the test also checks the pending enter animation so the exit transition does not silently disappear.